The split-capture controller base can't be built on by its concrete subclasses. It offers no constructor that passes a component name, handler flag, camera activity and worker-thread flag up to the service component. Its finished-event key also fails to compile against the generic class parameter. Both need fixing so the split-capture package builds.

ISplitCaptureController extends ServiceCameraComponent. It already has some constructor near the top, but nothing that takes the full name, hasHandler, cameraActivity and hasWorkerThread set. ISplitPhotoController needs to chain to exactly that set, dropping its layout IDs. So I add a protected constructor with that signature that only forwards to super. Before relying on it, I still need to check that ServiceCameraComponent really exposes a matching constructor. The existing constructor stays as it is.

The second problem is EVENT_SPLIT_CAPTRUE_FINISHED. Its type is EventKey<SplitCaptureEventArgs<Integer[]>>, but SplitCaptureEventArgs.class is only a raw Class<SplitCaptureEventArgs>. Java has no class literal for a parameterized type, so the generic argument won't infer. A raw (Class) cast on the literal fixes it, the same approach the manual-mode property keys use for List.class. That costs an unchecked warning, but it keeps the key's declared type and doesn't require reworking EventKey. I'm keeping the misspelled constant name, since callers refer to it. The main check is that the package compiles and that a subclass built through the new constructor reports the name it was given.